The picture and video tabs type their BaseQuickAdapter with a view holder class named `d_2`. That name is unclear and doesn't match the holder type the adapter library exposes. The adapters should use the library's standard `BaseViewHolder` so the code reads clearly and lines up with the library's API.

PicFragment declares its adapter field as BaseQuickAdapter<PrivatePicBean, d_2> and imports d_2 from com.chad.library.adapter.base. The name says nothing about its role. It is only ever used as the holder type parameter and as the convert() argument, where helper.setImageResource and helper.setGone are called. That is the job of the library's BaseViewHolder, so I'm switching both the import and the generic argument in PicFragment to BaseViewHolder. I'm not adding a local alias or subclass, because that would keep an extra indirection nobody needs.

The fragment gets its adapter from PicPresenter.getAdapter(), so the two generic signatures have to match or the assignment won't compile. PicPresenter, VideoFragment and VideoPresenter, including their convert overrides, therefore move to BaseViewHolder together with this file. Any other references to d_2 elsewhere in the project still need a search. Behaviour stays the same, so the key check is that the project compiles and both tabs still bind their items.